The CLI groups test checks server reboot and environment switching by overwriting the generated start script with a stub that logs its arguments, then restoring it. This fake script is fragile and does not prove a real restart. Coverage of reboot and switch, including that a switch ends the session, should come from the real-jar integration test.

At the end of the CLI groups test, the host-removal check is followed by a block that replaces the contents of `psrv` in the home folder with a line that appends `"$@"` to `reboot.txt`. It then runs `server reboot` and two `env switch` calls, waiting for the file to grow to 2 and then 3 lines. Along the way it checks that `config.xml` holds `env="IMP"` and that `status` reports "You are not logged in!". Finally it writes the original script back and logs in again. If an assertion fails partway through, the script is never restored. The block also only shows that the script was called, not that a server came back up.

`PsrvJarIT` already runs `env switch` against a real jar, waits with `awaitUp`, and then reboots. I am dropping the stub block entirely rather than hardening it, and adding the logged-out `status` assertion right after the switch in `PsrvJarIT`. That keeps the session-ending check against the real restart path. The groups test then ends after the host is removed.